The translation file reader names its current-character variable `cAfter`, which suggests a lookahead character when it actually holds the character just read. That misleads anyone maintaining the parsing loop. The variable should get a name that says what it holds, with parsing behaviour unchanged.

The loop reads the stream through an InputStreamReader in UTF-8. It keeps the int from read() in `c` for the end-of-stream check and casts it to a char held in `cAfter`. That char starts as the sentinel '^'. The first '~' on a line while `ident` is null ends the key. A newline closes an entry. Any other character except '^' is appended to the StringBuffer. Despite the "After" in its name, `cAfter` is always the character currently being classified, never one ahead, so the name invites wrong assumptions when reasoning about the key/value split.

I'm renaming it to `ch` everywhere it appears: the initialiser, the three comparisons in the branch condition, the two comparisons in the nested if and else-if, the append, and the assignment after read(). A pure rename changes no comparison or control flow, so the '~', '\n' and '^' handling stays identical. A test should load a file with a '~' inside a value, plus a final line with no trailing newline, and confirm the same entries come out as before.